The package model's drawable-resource field and its getter are misspelled as "imgResoure". The typo spreads to every caller, such as the main activity's click handler and the course adapter, and makes the code harder to read and search. The name should be spelled correctly everywhere it is used.

PackageEntity keeps an int field, imgResoure, which holds a drawable resource id and is 0 when there is none. It is exposed through getImgResoure and set through setImg(int). MainActivity uses the getter to choose between startTotalCourse and requestSpreakPackageItemData. MainCourseAdapter uses it to choose between displaying a bundled drawable and loading the cover from the image host. I want to fix the spelling itself rather than add a correctly spelled getter that delegates to the old one, because that would leave two names for the same thing. I rename the field and the getter to imgResource and getImgResource, and update the parameter of setImg(int) to match. I keep the setImg(int) overload as it is, since its name is not misspelled.

Every call to getImgResoure has to move to the new name, or the build breaks. I update MainActivity and MainCourseAdapter, and anything else that calls the old getter probably needs the same change, so I still need to search for it. If the class is serialized by field name, for example through JSON, the key changes, and I need to check that. The behaviour stays the same: both callers still test for a value greater than 0. A small test should check that setImg(int) followed by getImgResource returns the same id.